The payment factories, ReportHelperImplFactory among them, are written against unclear local types: sej, sfs, and a method named c(). That makes them hard to read and keeps them apart from the standard injection contracts. They should use Dagger's Factory and javax.inject.Provider, so the code is readable and fits the DI framework.

Right now ReportHelperImplFactory implements sej, holds an sfs<CreditCardService>, and its overridden c() calls source.c() to build a fresh ReportHelperImpl each time. The names sej, sfs and c() are unclear. Their shape is plainly the provider/factory pattern: a no-argument method that hands back an instance. So I'm moving the class onto dagger.internal.Factory and javax.inject.Provider, renaming c() to get() in both places. I could define my own readable interfaces instead, but that still leaves these classes outside what Dagger's generated code expects. The sibling helper factories and ServicePinFactory/ServiceTieFactory move the same way, so the whole package stays consistent.

What the factory does must not change. Each get() asks the provider for a CreditCardService and returns a new ReportHelperImpl, with nothing cached. Factory stays raw here, which matches the siblings. Whatever constructs these factories probably still passes sfs instances, so those call sites need a look. A test should check that get() delegates to the provider on every call and returns distinct instances.